The pairing help screens for ten devices (gala, jive2, jive_lite, melt, melt2, nova, nova2, rave, rave2 and wand2) decide their animated help by choosing among prebuilt asset variants for the normal, left-handed and right-side-keys layouts. For every device the left-handed variant is the same as the normal one. This ties each screen to a set of baked files rather than to where content sits on screen. I want each screen described by screen positions instead: where the static instructions go, where the instruction text goes and where the animation goes. Placement should then be adjustable per device without new asset files.

Each of the ten pairing steps builds a HelpTarget.AnimatedHelpTarget from three assets. assetForNormalLayout and assetForLeftHandedLayout always get the same Assets.*_connect value. assetForRightSidedKeyboardLayout gets the matching Assets.right_side_keys_*_connect. So the layout choice is made by swapping whole files, and one of the three slots is redundant everywhere. I'm moving AnimatedHelpTarget to a position-based description. Its construction now takes three anchors: primaryAnchor, genericInstructionsTextArea and androidAnimationAnchor. Every step in this sealed class has to follow that.

The anchors already exist as HelpAnchor values on the AnchorLayouts object. I'm also switching that object from Pair2 to the standard Pair, which probably means HelpAnchor now takes a Pair. I'd rather reference those shared values than build HelpAnchor instances inline in each PairingStep. AnchorLayouts is built once, on first access to any member, so all the coordinates sit in one place. A placement tweak then doesn't mean digging through the step definitions. primaryAnchor is the same for all ten: staticInstructionsAnchor at (0, 330).

The text areas all hold (0, 510), yet each step gets its own numbered instance. Gala takes firstTextArea, then jive2, jive_lite, melt, melt2, nova, nova2 and rave in order, rave2 takes ninthTextArea and wand2 tenthTextArea. I'm keeping them separate rather than collapsing them into one shared value. One device's text position can then move later without touching the others. The animation anchors follow the same numbering. Most keep x at 184 and differ only in y. The sixth anchor, used by nova, sits at x 185. The ordinal has to line up exactly with the step: a swapped pair would render silently in the wrong place, since several anchors share the same y of 403 or 404.

One edge case is the text areas. They are equal in coordinates but distinct instances. Any code that compares anchors by identity, or uses them as keys, would now treat them as different. That still needs a look. The init block in AnchorLayouts builds a HelpAnchor at (0, 70) that is not kept. I'm only changing its Pair type there, nothing else. Touching the object at all runs that init, and I should confirm nothing depends on when that happens.

The left-handed and right-side-keys distinction no longer shows up at the construction site. Whatever code read those three asset fields to pick a variant has to change along with the AnimatedHelpTarget definition. I need to check how, or whether, handedness is still honoured there. The Assets.*_connect and right_side_keys_* entries referenced only here will probably become unused and should be checked before removal. Other PairingStep entries between these ten may build help targets another way. Those need a look too, so nothing still passes the old named arguments.

A test should pin down, for each of the ten steps, which anchor instances pairingAssets holds. It should also check their coordinates. The checks that matter most are nova's animation anchor at (185, 351), the shared static anchor at (0, 330) and every text area at (0, 510). A further check should confirm that each step's animation anchor matches its ordinal, so the ordering can't drift unnoticed.